Opening a note in the editor fails: while the editor's state holder is being built, its archive, trash, reading-mode, recording, audio-path, confirm-gate and limit-dialog states are not ready yet. Loading a saved note or draft should work from the start, so that a note opens with the correct archived, trashed and read-only state.

In ViewModelState, the mutableStateOf holders isArchived, isTrashed, toggleState, isRecording, audioPath, confirmGate and showLimitDialog are declared far down the class, after the save logic. Kotlin runs property initializers and init blocks in declaration order. Anything that runs before those declarations during construction, such as a draft load triggered by shouldLoadDraft or another initializer that writes isArchived or toggleState, would find the fields still null and probably throw. Member functions are not affected unless an initializer or init block calls them, because otherwise they only run after construction finishes. The fix is to move the whole group up next to note, so it sits before scope and everything after it. I could make each field lazy or guard the reads, but that adds indirection for plain state holders. Moving them keeps their types, the @JvmField annotations and their default values exactly the same. The new Robolectric NoteEditorTest launches MainActivity with a note id and drives the editor. It should pin down that opening a stored note, including an archived or trashed one, shows the editor without failing, and that the edits end up in the stored notes.